ExifData has two nearly identical routines for formatting a timestamp into an EXIF date string. One takes a caller-supplied time zone, and the other hardcodes UTC for the GPS date and time stamps. The duplicated formatting code invites drift. It should be consolidated so that every date/time tag is formatted the same way, with GPS tags still written in UTC.

Right now the public setDateTimeValue(tag, time, timeZone) builds its own SimpleDateFormat with the fixed "yyyy:MM:dd HH:mm:ss" pattern and Locale.US, sets the given zone, and puts the result into `added`. The private setDateTimeValue(tag, pattern, time) does the same work with a caller-supplied pattern, but it always forces UTC. The two differ only in where the pattern and the zone come from, so any later fix to one (locale, zone handling) could easily miss the other. I'll give the private helper a TimeZone parameter and make it the single place that formats. The public overload delegates to it with the full date-time pattern. setTimestamp fetches the UTC zone once and passes it for both the GPS datestamp and timestamp. I'm keeping the private method private and the public signature unchanged, so external callers don't notice anything.

Behaviour should stay the same: GPS tags are formatted in UTC, and other tags use the zone the caller passes. Locale.US and the patterns are unchanged. A test should check that setTimestamp writes the UTC date and time even when the default zone is set elsewhere, and that the public overload honours a non-UTC zone.